When the account list is asked to reload while a reload is already running, the queued requests are answered in the wrong order: the request that arrived last is called back before earlier ones. Queued callers should be served in the order they asked, within one follow-up reload.

Right now reloadData takes the current mCallbacks list, adds this call's callback and swaps in a fresh list, so later callers queue into the next batch. When a run ends, the first queued callback calls reloadData again. That re-entry appends it to the end of the same pending list, behind anything that came later, and starts the next run. So if A starts a run and B then C arrive during it, the second run serves C before B. The fix I want is for AccountReportLoader to start the follow-up run for the whole pending batch itself, instead of pushing one callback back through reloadData. I could move the re-entered callback to the head of the list instead. That would fix the order too, but it keeps a round trip that only exists to kick off the run.

Some cases need care. An empty pending list must not start an extra run. Callers that arrive during the follow-up run still belong to the batch after it. The javadoc on reloadData describes the old re-entry, so it has to change to say the loader starts the extra run and serves B, then C. AccountListFragmentTest now opens the report and checks its contents, including a second-currency "Dollars" account, instead of only asserting that AccountReportFragment exists. Ideally a test also queues two callbacks during a run and asserts they are called back in arrival order within one extra run.